The home screen fragment and its neighbours talk to the database layer through calls with one-letter names: `DirectModelNotifier.c()` with `d`, `e`, `g` and `h`, `database.j`, and listener callbacks `v` and `y`. These names say nothing about what they do. It is easy to register with one kind of listener and unregister with another, and the only guard today is a comment. I want these call sites to use the database library's descriptive API names, with behaviour unchanged, so the code can be read and kept correct.

Today `FrgHome` registers five listeners in `onResume` and removes them in `onPause`. `Configuration` uses the full `ModelChangedListener` through `d` and `g`. `Chat`, `ServerNotification`, `Linkage` and `Disposition` use the single-model listener through `e` and `h`. The comment in `onPause` says each removal must match the call used in `onResume`, and that letter pairing is the only thing tying them together. The refresh methods (`refreshTasks`, `refreshOrders`, `refreshDispositions` and the chat/notification query) run their queries inside `App.database.j { db -> ... }` and write into atomic holders. The configuration listener overrides `v` and `y` and calls `refreshOrders` and `refreshTasks` from both.

The problem is readability, not behaviour. Nobody can tell `d` from `e` or `g` from `h` without the comment. So I'll move to the library's named methods. `DirectModelNotifier.get()` replaces `c()`. `registerForModelChanges` and `unregisterForModelChanges` replace `d`/`g`. `registerForModelStateChanges` and `unregisterForModelStateChanges` replace `e`/`h`. `executeTransaction` replaces `j`, and `onModelChanged`/`onTableChanged` replace `v`/`y`. I could wrap the cryptic calls in local helpers with good names, but that adds a layer every fragment has to know about. Using the real API names directly is simpler, and a mismatched register/unregister pair becomes visible on sight.

The mapping must be kept exactly. Getting it wrong is the main risk, because a state-change unregister does not remove a model-change registration. The listener would then stay attached after pause and fire `refreshOrders` on a paused fragment. I'll keep `Configuration` on the full-listener pair and the other four tables on the state-change pair, in the same lifecycle methods. The transaction bodies stay as they are: the same queries, the same atomic holders read afterwards. The `onPause` comment still refers to the old letters, so its wording needs a look once the calls are renamed.

This can't be done in one file alone, because the listener interfaces and the database type are shared. `FrgChatConversations` and `FrgChatSingleConversation` implement the callbacks and register in their resume/pause hooks. `FrgDispo` uses the state-change pair between `onStart` and `onStop`. `FrgArticleDetail` and `HyperLink` call `j`, and `FrgArticleDetail` also calls `article.i(wrapper)`, which becomes `load`.

`HabblFragmentDataObservable` needs care. It currently declares its own `open fun onModelChanged` and forwards `v` to it. `FrgArticleDetail` overrides `v` directly, which bypasses that default. Once the interface method itself is `onModelChanged`, the base class should just override it. The forwarding method goes away, and `FrgArticleDetail` overrides `onModelChanged`, so its barcode-item filtering still replaces the default full refresh. Other subclasses that override `onModelChanged` probably still compile, but each one needs a check. Other callers of the old names elsewhere in the project still need a search too.

A compile of the whole project catches any callback left under an old name. A test should pin down the lifecycle pairing. After `onResume`, saving a `Configuration` should trigger both `refreshOrders` and `refreshTasks` through `onModelChanged`, and a table-level change should trigger them through `onTableChanged`. After `onPause`, changes to `Configuration`, `Chat`, `Linkage`, `Disposition` or `ServerNotification` should reach no `FrgHome` listener. For the data-observable base, a model change should still lead to `onDataChanged` on the UI thread unless a subclass overrides `onModelChanged`.